NotificatorManager is hard to read and carries small maintenance traps. The vibrate-detection helper uses a misspelled flag name. The one-shot vibration passes a bare -1 for its amplitude. The notification-channel branch compares against a literal API level 26. I want the class tidied so these values say what they mean, with no change in runtime behaviour. This is part of a wider cleanup pass that also touches other files.

Right now detectVibrate keeps its result in a local named "falg", which is a typo. It sets that local to true when AudioManager reports RINGER_MODE_VIBRATE, and also when the "vibrate_when_ringing" system setting is 1. createOneShotVibrationUsingVibrationEffect builds a 1000 ms one-shot with amplitude -1, and the Russian comment explains that -1 means the default amplitude. The AudioAttributes block for channels is guarded by SDK_INT >= 26, while the method just above is annotated with Build.VERSION_CODES.O. So the same API level is written two different ways in one class.

I'll rename the flag to isVibrate. I'll pass VibrationEffect.DEFAULT_AMPLITUDE, which is -1, so the call behaves the same and says so itself. I'll compare against Build.VERSION_CODES.O, which is 26, so the bound stays inclusive at the same level. I could change the logic itself, for example return early from detectVibrate. I'll leave that alone because this pass is about naming only. There are no edge cases beyond keeping both detection conditions exactly as they are. The wider cleanup touches other files too, but this class needs no changes from them. A test needs to pin little beyond what exists. detectVibrate should still return true for vibrate ringer mode or the setting equal to 1. The vibration should still last 1000 ms at default amplitude.